The Robolectric call tests need to cover what happens once a call is connected: the mute, speaker and Bluetooth buttons, and the network quality indicator. The only way to reach a connected call today is a long ring-and-answer sequence written inline in the outgoing-call test. Any new test would have to copy it. Call screens that a test opens also stay alive after the test ends, so their duration clock and stats polling can keep running into the next test and make it flaky. The goal is a shared, reliable way to get into a running call, with clean teardown after each test.

At present the base class for call tests builds the call screen in `callScreen()` with `Robolectric.buildActivity(...).setup()` and returns the controller without keeping it. Its `@After` method, `closeParties`, only closes each `CallParty`. The ring-to-connected flow lives inline in `OutgoingCallTest`. It dials, reads the ring with `callee.next(4)`, stores the session id, checks the caller number, acknowledges the ring, waits for the "waiting for response" text, sends a `CallAnswerRequest` through `callee.call(6, ...)`, and waits until `callDuration` reaches 1.

I need that same sequence for the in-call button tests, and possibly for other tests later. So I'm moving it into the base class as `connect(callee, dialing)`. The `Runnable` parameter fits because the two callers start the call in different ways. The outgoing test clicks the dialpad FAB, and the in-call test calls `makeCallRequest` directly. The helper returns the `DialViewActivity`. `OutgoingCallTest` can then drop its inline copy and its `CallAnswerRequest` and `UUID` imports, and look up the duration `TextView` itself for its assertion. I'm keeping the intermediate checks inside the helper, the caller number assertion and the wait for the waiting text. They make sure the ring really happened before the answer is sent, so a failure shows up at the right step instead of as a timeout later.

The cleanup problem is that an activity left set up keeps its clock and stats running. Building more tests on connected calls makes that more likely to leak into the next test. One option is to make each test tear down its own screen. Tests tend to forget, though, and a failing assertion skips that code anyway. So `callScreen()` records every controller in a list, and the `@After` method, renamed `closeCalls`, takes each one through `pause().stop().destroy()` before it closes the parties.

The edge case is a screen that is already finished. A test might hang up, and the activity might destroy itself. Destroying it a second time would be wrong, so I skip any controller where `get().isDestroyed()` is already true. Screens should be torn down before the parties are closed, because the activity may still be talking to the party connections while it stops.

As for tests, the outgoing-call test has to keep passing with the same duration-format assertion, which shows that the extracted helper behaves like the old inline code. The new in-call test, built on `connect`, should check the microphone mute state, the speakerphone state and the Bluetooth SCO routing through `AudioManager`. It should also check which view each switcher shows, and that the Bluetooth buttons stay disabled until a headset connects.